The regular and the reservation Dalri Rel view models each carry their own identical copy of the crew and vehicle state. That state is the selected vehicle, the beneficiary details, the driver, co-driver and helper fields, and the punished/expired notice flags. The route's staff-sync effect writes these fields on both. Any change to the crew fields or notices has to be made twice, and the two copies can drift apart without anyone noticing. The state should be defined once and shared by both view models, with no change to what the screens and the sync effect see.

Today NormalDalriRelRegularVM and NormalDalriRelResVM each extend ViewModel and declare the same block of fields. These are the nullable selectedVehicle, driverStaff, coDriverStaff and helperStaff, the @JvmField state holders built with mutableFieldStateOf or mutableStateOf, and three delegated booleans: punished, expired and punishedAndExpired. The comment above each block already describes them as one contract: DalriRelStaffSyncTask writes them, and it raises a flag instead of taking a crew member whose licence has expired or who is punished. Because the text and field lists match line for line, this is plain duplication, not two deliberate variants.

I want to move the block into an abstract base that extends ViewModel, and have both classes extend it while keeping their constructors and the rest of their bodies. I prefer a base class to an interface. The fields are concrete initialized state with @JvmField, which Java callers such as the sync task probably read directly, and interface properties cannot hold that. Composition through a holder object would change every access path from vm.driverName to vm.crew.driverName, which touches callers. With inheritance the names and the field visibility stay as they are, because @JvmField on an inherited public field still exposes it on the subclass.

The base file needs the getValue/setValue imports for the delegated flags, the DTO and vehicle imports, and the mutableFieldStateOf alias. After the move, both subclasses should drop getValue and setValue, since nothing of theirs uses delegation any more. The ViewModel import in each subclass is probably now unused and needs a look. I should also check that no subclass member shadows a moved name. A test should confirm that the sync effect still fills the fields and sets the notice flags on both view models.